Several game-data fields carry names that hide what they hold. The gold pickup's value is called `variant`, and the icon shown beside a name is called `category`. Readers then misread code such as adding gold or drawing menu entries. Rename them so each name says what the field holds.

In Inventory, picking up a kind-3 item adds ((VariantUnitType)type).variant to gold, so that field is plainly the amount of gold. The level-up menu passes template.category as the second argument to addWrapped. ShopScreen does the same for names, so that value is the icon id, not a category. The names mislead because nothing in the code uses them as a variant or a category. I will rename variant to amount in VariantUnitType and category to iconId in UnitType.

Renaming the base field touches no subclass constructor, since each one only passes its arguments to super by position. Some of them, such as Gate, TileInfo, StatRecord, CharacterRecord and Artifact, also use parameter names that do not line up with the positional order in UnitType. I will align them all to (typeId, iconId, name, kind). That is only a change of names. Field types and what Inventory does stay the same, so gold still goes up by the same value, and the gold branch still returns true before the slot loop.

Callers in other files still need a look. MapObject.getCost should become getIconId, and ShopScreen reads the spell and usable-item fields. Since nothing should behave differently, a test should check that picking up a gold item adds amount and returns true, and that the menu icons are the same as before.